The metadata reader should read tags only from remote tracks given by an http(s) uri. Today it also accepts local paths through a separate branch that nothing should rely on. That second branch should go, so the reader does one thing and its doc says so.

Right now MetadataFetchTask checks the uri for an "http://" or "https://" prefix, ignoring case, with regionMatches. A match goes to the retriever's uri-plus-headers setDataSource with an empty HashMap. Anything else is passed to the one-argument path form. The class comment still promises local files too. Elsewhere, TrackType.parse no longer guesses REMOTE or ASSET from the uri, which suggests local tracks are being dropped. So I'll always use the uri/headers form, trim the inline comment to say only that http(s) needs it, and narrow the class doc to remote http(s) uris.

I won't keep a fallback or add a prefix guard. If a non-http uri ever reaches this task, the retriever should throw a RuntimeException, which the existing catch already handles. I still need to check that every caller only starts this task for remote items. A test should confirm that an http(s) uri reaches the retriever through the uri/headers form, and that a retriever failure ends in the handled failure path rather than a crash.